The class that runs one translation job on the executor is called TranslateTask2. That name tells a reader nothing about its role. It also sits awkwardly beside TranslateTask, a separate class that takes it as a collaborator. The dispatcher, the request and task classes, and the config bean docs all refer to it, so anyone reading the dispatch flow has to work out which "task" is which. We want this class to have a name that says it is the per-job unit the dispatcher owns, tracks and delivers results for. Behaviour must not change.

Today the Dispatcher creates a TranslateTask2 for each TranslateData when the network is available. It submits the object to the executor, hands back the future through setFuture, and stores it in pendingTasks, keyed by the data. deliverSuccess and deliverFailure take the same object. They drop its pendingTasks entry through getTranslateData and stop delivery if isFutureCancelled. The parameter in both methods is already called hunter, and TranslateTask and TranslateRequest also hold it in a field named hunter. So the parameter and field names already treat this object as a hunter, but the class name doesn't say so.

I will rename the class to TranslateHunter to match. That fits the existing parameter and field names better than something like TranslateJob. It also keeps it clearly separate from TranslateTask, which keeps its name. The change is a pure rename. The constructor arguments (context, dispatcher, data, fetcher) stay the same, and so do the pendingTasks map type's key and its LinkedHashMap backing. The submit, future, and cancel flow is untouched.

Everything that names the type has to follow. That means the class declaration and file itself, the pendingTasks value type, the construction site, both deliver methods, and the constructor parameters of TranslateTask and TranslateRequest. It also means the KDoc in RulesBean, ResolutionRulesBean and ParameterBean, which says who stores them as JSON. I still need to search for any other reference, such as reflection, logging tags or tests, and update it. There is no new behaviour to pin down. The existing dispatcher tests should compile and pass unchanged once they use the new name.